The timeline header adapter depends on helpers whose names say nothing about what they do. A job type, a date formatter, a lifecycle-bound coroutine launcher and a child-view lookup all go through short, unclear identifiers, and jobs are stopped with a bare `g(null)`. Nobody can tell from reading it that a countdown is cancelled or a date is formatted, and the same helpers recur in several other adapters. I want these calls to use the standard coroutine, view-binding and well-named project APIs. Behaviour must not change: the same countdowns, cancellations, date text and missing-view errors.

Today the header adapter keeps every countdown job it starts in a `jobs` list typed as `ArrayList<e0_2>`. In the counter branch of bind it calls `g(null)` on the holder's previous job, fills in the title and uses `d_2.o(component.timestamp, FormatStyle.MEDIUM)` for the event date. It then starts a new job through `q1_2.s(holder.lifecycleOwner, Lifecycle.State.RESUMED) { ... }` and stores it on the holder and in `jobs`. `onViewRecycled` and `onDetachedFromRecyclerView` also call `g(null)`. In `onCreateViewHolder` each required child is found with `ViewFinder.findChildView(id, view)`, and `missingId` is tracked so the thrown exception names the first view that is absent.

The trouble is readability, not behaviour. What these names do can only be inferred from how they are called. The job is plainly a coroutine `Job` and `g(null)` is plainly `cancel(null)`, so I will type the list as `kotlinx.coroutines.Job` and call `cancel` directly. For the lookup I will use `ViewBindings.findChildViewById`, the androidx helper that generated bindings already rely on. For the launcher and formatter I will call `launchOnLifecycle` and `formatLocalizedDate` from the project's `extensions` and `datetime` packages. Those names state what happens: a block runs while the owner is at least RESUMED, and a timestamp becomes a localized date.

I am swapping names in place rather than rewriting the binding creation as generated `inflate`/`bind` calls. The hand-written `run { ... ?: return@run }` chain sets `missingId` and checks some views only for presence, such as the subtitles and `space1`. Keeping that structure means the exception text and which views are required stay exactly as they are. One detail needs care: `findChildViewById` takes the parent view first and the id second, the reverse of the old order. I am writing it as `findChildViewById<View>(view, id)` and keeping the existing casts, so each nullable cast and its early return still work. When a view is missing the result is still null, so control still falls through to the exception for that `missingId`.

On lifecycle, the job handling stays the same. Rebinding a counter holder still cancels its old job first. Recycling still cancels only the holder's job without removing it from `jobs`, and detach still cancels everything and clears the list. Passing `null` to `cancel` keeps the default cause. The comment above the rebind cancel still says "Calls g", which I should reword as well. I also need to confirm that `launchOnLifecycle` returns a `Job` and has the same parameter order and RESUMED semantics as the old launcher, since `holder.job` and `jobs.add(it)` depend on that.

The same helpers appear in the horizontal participant adapter, the MellaRel stats adapter and the replay passing adapter, so those move over together. There the inflation helper becomes `LayoutInflater.from(parent.context).inflate(...)`, and the participant image load goes through Coil's `ImageRequest.Builder` and `enqueue`. Moving them together avoids leaving a mix of old and new call styles. Any remaining uses of the old identifiers elsewhere in the project still need a look before those helpers can be dropped.

Tests should pin down the following. The event date text for a known timestamp matches the MEDIUM localized format. Binding a counter holder twice cancels the first job. Recycling cancels the holder's job, and detaching cancels every collected job and leaves the list empty. Inflating a layout with one required view missing still throws a `NullPointerException` naming that view's resource id.